The cheque tests in the frmListChequesBancariosTest class break because the new-cheque dialog now needs a cheque number before it will save. The two-cheque test no longer saves its cheques. The missing-amount test may stop on the wrong validation. Both tests should fill in a valid number so they keep checking what they are meant to check.

The loop test opens frmNewChequebancario through btnNuevo1 for each importe ("350.00", "420.00"). It fills the provider ID through Sesion.poner, plus txtDocProveedor and txtProveedor, but never fills txtNumero. unChequeSinImporteNoSeGraba sets only txtDocProveedor and expects "Ingrese el importe". The dialog now probably checks the cheque number early, so an empty txtNumero is rejected first and both tests go wrong. So I set txtNumero inside the same Ui.onEdt block as the other fields. Each loop pass needs its own value, since the number is probably unique per cheque and a repeat from an earlier run or the first pass could collide. I format System.nanoTime() % 10000000 as seven zero-padded digits. That keeps the width fixed and avoids a fixed counter that could clash across runs.

The missing-amount test never saves anything. A constant "0000001" is enough there, and it keeps the test aimed at the importe message.